The engine jobs test leaves several behaviours unchecked. The message-box test never shows that clicking a button stays silent until the next frame: it clicks outside the captured engine output and then captures nothing. A sound effect loaded straight from a file path is never checked to play only once its load has finished. Multi-line text bitmaps are never checked for their height. Camera and gallery results reaching the main activity are never checked to set the Nest user image and raise its event. These paths break without any sign, so each one needs a test that fails when it regresses.

I start with the message-box part of the existing test. It shows a box, clicks positive, negative and neutral on three more, and then asserts that `engine( () -> {} )` does not contain "JOnClickMsgboxButton". That capture wraps an empty lambda, so it only sees whatever the engine says during nothing. The assertion passes whether or not the clicks call back at once. The later frame loop then checks the queued results "(1, 0)(2, 1)(3, 1)(4, 2)". I move the clicks and the follow-up `nativeShowMessageBox` calls inside the captured lambda. Then the test really pins what it means: clicking does not call back straight away, and the callbacks come only when frames run.

Next is sound. The current test covers resource effects and music, but not `LoadDirectEffect` with a path on disk. I copy the "sound" resources into the document directory with the updater and load `beep.wav` from there. Then I play it before the pool reports it loaded and assert the shadow SoundPool has not played that path. Only after `notifyPathLoaded( direct, true )` and an idle of the main looper should `wasPathPlayed` be true. This pins the edge case of a play request that arrives before its load completes. Such a request should probably be kept and carried out when the load finishes, not dropped and not played early. I idle the looper because the delivery probably goes through the main thread. While I am here, I import TimeUnit so the music check no longer spells out the full package name.

For text I add one call to `GetBitmapFromString` with three lines joined by escaped "\\n", size 20, width 200, and mode 3. I assert the height is 3 * 22 + 3. That expected value is what I choose to pin for three lines at this size and mode. The existing loop already checks that the pixel array length matches width times height times four, so the new assertion covers the line breaks, which that loop does not.

The largest gap is the photo result. `main.onActivityResult` with request 1337 is the camera path and 1338 is the gallery path, and results go through `JRequestProcedure.AnalyzeResult()` before observers hear them. I register an EventObserver on `AndroidUIController.UIType.UT_Main` and collect event types. A cancelled result must not produce CET_OnUserImage. An OK camera result carrying a "data" bitmap must make `JCustomFunction.GetUserImage()` return that same object and raise the event.

For the gallery, I insert an image row through the content resolver and read its DATA column to get the file path. I make the parent directories, write a real PNG there, and deliver the uri. The image then has to be decoded from the file, so I assert a non-null image that is not the camera bitmap, and that the event is seen again. I remove the camera's event from the list first so the second check is about the gallery result alone.

I have to unregister the observer at the end, because EventSubject is a shared instance and a stale observer would leak into other tests. The Nest sample tests also register on UT_Main and clean up in their own teardown, so this matters. This test needs imports for Activity, ContentValues, Cursor, Bitmap, MediaStore, ArrayList, and the Nest core and UI types.